When print options are saved without a watermark image and the document is reopened, the image zoom comes back as 100.0 instead of the 1.0 a new document starts with. Reopening a saved file should restore the same zoom a fresh document has.

When PrintOptions reads its XML attributes, it reads the "imageZoom" attribute through XMLUtils.readFloatPropertyXML and falls back to 100.0 if the attribute is absent. The existing comment notes that the constructor starts the zoom at 1.0 and that imageZoom is only written when an image is set. So a file saved without an image has no such attribute and reloads with a zoom of 100.0, which is a hundredfold jump. The cause is simply a mismatched default. Writing the attribute always would also work, but files already saved without it would still load wrong. Changing the read default to 1.0 fixes both new and existing files.

Files that do carry an explicit imageZoom are unaffected, since the default only applies when the attribute is missing. I also update the comment. A test builds a document, records its initial zoom, saves it with no image, reopens it through the application, and checks that the reopened document's print options report the same zoom.